The linked molecular transformer tile, and its wireless sibling, are full of casts that do nothing. The recipe manager goes through a raw `IMachineRecipeManager` cast. Recipe results are cast to `ItemStack` and to the recipe input type even though the generics already give those types. Int energy values are cast to double before comparisons and divisions. This hides the real types, probably causes raw-type warnings, and makes the energy logic harder to read and review. I want both tiles to read plainly, with exactly the same crafting and energy behaviour as now.

Today the input slot in `TileLinkedMolecularTransformer` is built by passing `IMolecularTransformerRecipeManager.RECIPES` through a cast to the raw `IMachineRecipeManager`. `inputSlot` is already declared as `InvSlotProcessable<IMolecularTransformerRecipeManager.Input, ItemStack, ItemStack>`, so the raw cast throws away the type arguments just where they matter. It is probably the source of an unchecked warning. The result from `inputSlot.process()` is already typed as `MachineRecipeResult<Input, ItemStack, ItemStack>`. Even so, the code casts `getOutput()` to `ItemStack` and `getRecipe().getInput()` to `Input` before reading `totalEU`. Those casts repeat what the generics already say.

I think the cause is simply that the typed API was never trusted. `RECIPES` is probably declared as a typed `IMachineRecipeManager` subtype, so it can go straight into the `InvSlotProcessable` constructor. Once that holds, every downstream access is typed and the casts can go. The `IMachineRecipeManager` import then has no use and goes too. The compiler will confirm this: if `RECIPES` did not fit the constructor's bound, the build would fail loudly. I would see that immediately rather than get a silent change.

The double casts are the other part. `progressEU` is a double and `requiredEU` and `totalEU` are ints. In `progressEU < requiredEU`, `progressEU >= requiredEU` and `availableEnergy < requiredEU`, Java promotes the int to double automatically. `getLinkedEnergy() < totalEU` likewise compares against `availableEnergy`'s type, a double, so the explicit `(double)` there adds nothing. The divisions in `getProgress` and `getProgressPercent` have a double numerator, so dividing by the int still gives a floating-point result. Removing the casts changes nothing about the values. I would keep the `requiredEU > 0` guard as it is, since it is what prevents a zero divisor when idle.

I considered leaving the casts and just suppressing warnings. That would keep the misleading shape, where a reader wonders why a typed result needs casting. I also considered switching `requiredEU` to a double to make the arithmetic look uniform. That would change the stored type and probably the NBT and network handling, which is far beyond what is needed. Plain removal is the smallest change that reads correctly.

The same pattern exists in `TileWirelessMolecularTransformer`, so it needs the same treatment there. That means the raw manager cast in its constructor, the `ItemStack` and `Input` casts around `process()`, and the unused import. That class also spells out `net.minecraft.item.ItemStack` in full in `adjustDrop` and `onPlaced`. Those can use the imported `ItemStack`. I should check it resolves to the same class, which it probably does since the rest of the file already uses the short name. Anything else in the project that casts `RECIPES` to the raw interface would still need a look.

For tests, behaviour must be identical, so I would pin down the existing paths. In threshold mode, a recipe whose `totalEU` exceeds the linked energy must leave the input in place and return without starting. With enough energy, the whole amount must be drawn at once. In non-threshold mode, the job must take at most what is still needed: the example of 1000 required, 700 done and 500 available should use 300 and complete that tick. `getProgressPercent` should report 25 for 250 of 1000 and 0 when `requiredEU` is 0. Both tiles should still compile cleanly against the typed recipe manager.